The settings screen entries for profile (positions 0 and 4) and feedback (position 1) decide whether to open the user's page or the login screen. They should read the login state that the user manager actually keeps, so that signed-in users reach their profile or feedback page and signed-out users are sent to login.

Today SettingClickListener checks UserManagerHolder.INSTANCE.loggedIn in three cases. For cases 0 and 4 it opens UserInfoActivity when that check is true and LoginActivity otherwise. Case 1 does the same with FeedbackActivity. Other holders are being retyped and other fields renamed in the same pass, so the user manager's login flag is probably now exposed under a different name. That name, a_5, is unclear, but it is the flag this listener has to read. I am not adding a helper or a wrapper. The three branches share one pattern, and pointing each at the right field keeps the behaviour the same and the change small. Cases 2 and 3, such as the privacy policy, need no login and stay as they are.

All three checks must change together. If one still reads the old field, that entry can route differently from the others. I still need to check for any other readers of UserManagerHolder.INSTANCE.loggedIn in the project. A test should pin down the routing. With the flag set, positions 0 and 4 start UserInfoActivity and position 1 starts FeedbackActivity. With it cleared, all three start LoginActivity.